When the free cloud offer dialog is open on the home screen and the screen rotates, the app fails. The system cannot recreate the dialog because it takes required constructor arguments. Rotating should bring the offer back. Since the caller is gone after recreation, tapping claim on the restored dialog should just close it and claim nothing.

HsGetServiceFreeDialogV3 is a DialogFragment whose only constructor takes a nullable HsFreeCloudData and a non-null HsFreeCloudDialogCallback. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it fails. Its claim and protocol click handlers also call the callback directly, so they assume a callback is always present.

I'm giving both constructor parameters a default of null and making the callback nullable. Kotlin then emits a no-argument constructor the system can use. The claim button calls callback?.getFreeService() and then dismisses. The protocol text calls callback?.showProtocol(). I'm not trying to reattach the host's callback after recreation. That would mean reworking how callers wire up the dialog. A restored dialog that simply closes is the smaller, predictable behaviour. The restored dialog also has no data, so the code that reads data for the channel count still needs a look to confirm it tolerates null. The test opens the offer from a device's service icon and recreates the activity. It checks that exactly one offer is restored, that clicking claim closes it, and that no order is placed for the user.